ProtoConfig and the other message classes are hard to read and maintain. They extend an opaque base named yg2 and override a method called i. They build the schema with xh2, point at an enum helper through ModeNames.DEFAULT, and return a per-message builder. The goal is for every message class to use the same clearly named base, dispatch method, message-info and builder types, so the code explains itself.

Right now ProtoConfig extends yg2. It registers its default instance through yg2.d and overrides i(int, yg2) to dispatch on methodToInvoke - 1. Its cases return the initialized byte, an xh2 schema object, a new instance, a ProtoConfigBuilder, or DEFAULT_INSTANCE. The sibling messages follow the same pattern with different short names and builder types (d52, x32, SettingsProtoBuilder, TimedProtoBuilder). The cryptic names tell a reader nothing about the contract. I'll move everything to GeneratedMessage, registerDefaultInstance, dynamicMethod and MessageInfo. Case 4 will return the shared DefaultInstanceWrapper instead of a per-class builder, and the enum helper reference will become EnumVerifiers.DEFAULT.

The dispatch logic itself stays as it is. Case 3 still returns a new ProtoConfig, case 5 still returns DEFAULT_INSTANCE, and the schema strings and object array keep the same order, so only names change. The override signature has to match the renamed base exactly, or the compiler will reject it. The removed builder classes and any other remaining references probably still need checking. A test should confirm that each message still resolves its default instance, that a new instance's runtime class matches its declaring class, and that case 4 yields a wrapper around DEFAULT_INSTANCE.